When a style setting changes while the calendar is shown, such as re-setting the month view's blackout dates or changing non-accessible blocks in day or week views, every swipe page is refreshed with the currently shown dates. The neighbouring pages then show the wrong dates. Each page should keep its own dates through a restyle.

The refresh path in SfSchedule loops over the three pages in viewsCollection. For month view it calls updateMonthRowValues(visibleDates) on every page. For day and work-week views it calls updateDayViewHeader(visibleDates) on every page. So after a restyle, the prepared next and previous pages carry the current dates. A later swipe, or a look at the adjacent page, then shows stale numbers. The fix is to give each page its own dates. For month view, each MonthRenderer's monthLayout already keeps a dates field, so I pass that back in. For day and work-week views, the page at viewIndex gets visibleDates. The page at (viewIndex + 1) % 3 gets DateTimeHelper.helperNextVisibleDates, and the remaining page gets helperPreviousVisibleDates. I still need to check that those helpers are current at this point.

Tests should restyle and then inspect swipePanel.getChildAt(1). In the month test, re-setting the blackout dates while December 2026 is shown should leave that page on January, with "1" in the sixth cell of the first row. In the day-parts test, the page's first header cell should read the shown first day plus 1 for DayView, or plus 7 otherwise.